The content-type codes (1 for text, 2 for audio, 3 for effects) are bare integers passed around between screens and the view model, and comments have to say what each number means. A typo or mismatch would load the wrong list with no warning. These codes should be named in one shared place so every caller uses the same meaning.

In this fragment, the text-tab click handler calls JumpUtils.goTextDetail with a literal 1, and the pager setup builds each AudioVoiceFragment with a literal 2. Comments beside those calls are the only thing linking the numbers to "text" and "audio". Other screens pass 3 for the effects list, and the text list screen defaults its "type" intent extra to 1. The meaning is spread across callers and nothing ties them together. The view model already owns getTabListData, which consumes the type, so I'll put named constants on DataViewModel (TYPE_TEXT, TYPE_AUDIO, TYPE_EFFECT). I prefer that over a separate enum because the values still travel as ints through intents and constructors.

With the names in place the explanatory comments become redundant, so I'll drop them. The same pass can also swap raw SDK level numbers elsewhere for Build.VERSION_CODES names. A test should check that the constants keep exactly 1, 2 and 3, because the request code probably depends on them, and that the text list screen's default extra still resolves to the text type.